In the notice list, tapping the collect (favourite) toggle sends a request to add or cancel the collection, and the row is updated when the request finishes. If the list reloads or changes while that request is running, the wrong notice can end up in the request or have its collect state flipped. The matching cached detail entries can also be updated for the wrong notice. The collect and un-collect actions should always act on the notice the user actually tapped, so that the list and the cached detail state stay in step.

At present cancelCollect and addCollect take an int position and keep it for the whole run of the task. doInBackground calls notices.get(position) to get the id, and addCollect also uses it for the title. onSuccess calls notices.get(position) again, both to set isCollect to "false" or "true" and to compare against each NoticeDetailBean's projectId in TApplication.noticeDetails. The click handler's comment already admits the risk: the position is read at click time, and the list is assumed not to change while a request is in flight.

That assumption is the bug. The callbacks index into the live notices list on a background thread and then again on success. If the list is refreshed, paged, or reordered in between, position can point at a different item. The add or cancel request is then sent for that other notice, and the other notice's flag is changed. The cached detail beans get marked "01" or "02" against its id. Nothing guards this, because collectEnabled only blocks further clicks and does not stop the list from reloading.

The fix I want is to resolve the item once, at the top of each method, while still on the click path. I take a final NoticeListBean reference and use only that in both doInBackground and onSuccess. This snapshot means the request, the flag change and the cache match all refer to the same object, whatever happens to the list afterwards. I could look the item up again by id in onSuccess, or block reloads while a request runs, but both add state and coupling. Holding the bean is smaller and removes the reliance on the list staying put. The method signatures stay as they are, so the click handler still passes helper.getAdapterPosition(), and I only rewrite its comment to describe the new guarantee.

One edge case: if a reload replaces the bean objects, setting isCollect on the held reference updates an object that may no longer be in notices. The visible row then might not reflect the change until the next load. That is better than flipping the wrong row. The cache loop that rewrites the whole cache entry on each match is left as it is. I should check whether the adapter position can be NO_POSITION at click time, though that is unchanged by this work.

A test should start an add or cancel and replace or reorder notices before onSuccess runs. It should then assert that the API received the tapped notice's id and title, that only that notice's isCollect changed, and that only detail beans with its projectId got "01" or "02".